The now-playing widget updater swallows every exception while loading the current station, including coroutine cancellation. When the update job is cancelled, it carries on as if no station existed and keeps doing work. Cancellation should stop the update properly, while other failures still fall back to a null station.

In `invoke`, the station is read with `observeStations().first().firstOrNull()` inside a try that catches `Exception` and yields null. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while `first()` is suspended, the cancellation is turned into a null station. The updater then continues as though no station existed, dropping the favicon fallback for the artwork and running the rest of the update. This breaks structured concurrency.

The smallest fix is to add a catch for `CancellationException` before the generic one and rethrow it. That keeps the current "any other failure means null" behaviour intact. Catching only specific repository exceptions would be tidier, but I don't know what the repository throws. I'll import the kotlin.coroutines.cancellation variant and update the comment to mention the exception. A test should cancel the scope while `first()` is suspended and check that `invoke` ends with cancellation. It should also check that a repository error still produces a null station.